The preferences helper that writes several ints, booleans or strings in one call takes its key/value pairs as a class from the v4 support package that has the unclear name `l`, and reads the fields `a` and `b`. That name is not the support library's public pair type, so the helper does not compile against the published support library. Callers and the new Robolectric-based run and tests need the helper to build. The same batch writes should work with the library's ordinary `Pair`.

Today `putInts`, `putBooleans` and `putStrings` each accept a varargs of `l<String, X>`. When the array is not null, each one loops over it, calls the matching editor put with `pair.a` and `pair.b`, then commits. The behaviour is fine. The problem is only the type and the field names. `android.support.v4.k.l` is not part of the support library's public API, so this file cannot build against the real dependency. The same unclear names appear elsewhere too: `l.a(...)` in BaseInfoActivity, `ac` and `d.b` in CommonUtil. So this is part of a wider move onto the named support classes.

The public counterpart is `android.support.v4.util.Pair`, which has `first` and `second` fields and a `create` factory. I switch the import, the three signatures and the loop variables, and read `first`/`second`. I keep the rest as it is: the null check, the per-item puts and the single `commit()`. I am not changing to `apply()` or merging the three methods into one generic one. That would change behaviour or call sites beyond what the build needs.

Callers must hand in `Pair` instances instead of `l` ones. BaseInfoActivity already moves to `Pair.create` for its question request, which is not one of these helpers, and any caller of these helpers still needs a look. A null value inside a pair would still unbox into `putInt`/`putBoolean` and fail, the same as before. A test should write a few pairs of each kind to one file and read them back through SharedPreferences. It should also check that a null varargs array does nothing.